The transaction list's spacing decoration is declared against our custom SBRecyclerView types. It should be a plain AndroidX RecyclerView item decoration, so the spacing works on any standard RecyclerView and its getItemOffsets override fits the AndroidX signature.

Right now SpacesItemDecoration extends SBRecyclerView.ItemDecoration and overrides getItemOffsets using SBRecyclerView for the parent and SBRecyclerView.State for the state. The decoration sets left, right and bottom to space on outRect. The rest of the file needs a look, but per the class comment it presumably also adds top space for the first row. None of that logic depends on anything custom. Elsewhere the fragment's layout manager fields are moving to RecyclerView.LayoutManager, and the adapters now pass SBRecyclerView.ViewHolder as a type argument. So the custom wrapper no longer lines up cleanly, and the decoration should sit on the AndroidX base types.

I am swapping the import and the superclass, and changing both parameter types in the override so it still matches. The spacing math stays the same. I am not adapting the decoration to SBRecyclerView, because the offset logic has no real tie to it. Callers that pass it to addItemDecoration still need checking, to confirm they use an AndroidX RecyclerView or a subclass of one. A test should check that every row gets space on the left, right and bottom, and that only the first row gets it on top.